Users cannot follow ("关注") or unfollow a workflow instance from the workflow utilities. The followers of an instance live in the GZYH column of T_WORKFLOW_GZLCSL as a comma-joined list of user IDs. Nothing today lets the current user add or remove themselves there without producing duplicates. Callers also cannot ask whether anyone other than the current user still has a non-reading step under way in an instance, either overall or within one department. They need that answer to decide things like whether the user's own action closes out the instance's open work.

The utility class builds and queries workflow steps but offers nothing for the follower list or for checking other people's open steps. Both are small, self-contained database operations. I'll put them as static helpers beside the existing ones, using JdbcDAO on WorkflowFactory.getDataSource() and QueryHelper with typed parameters as elsewhere. The current user comes from ActionHelper.getShareId().

For following, GZYH holds entries shaped "userId,". A LIKE-based or string-replace approach would be fragile, because one ID can be a substring of another. So I read the row by BH, split GZYH on commas, and rebuild it keeping every non-empty entry that is not the current user. If sfgz is exactly "true" I append the current user; any other value means unfollow. This is idempotent: following twice leaves one entry, and unfollowing an absent user changes nothing. Empty fragments are dropped, so the trailing-comma format stays clean. If the row is missing, the UPDATE simply affects nothing. I then write the rebuilt string back with an UPDATE on BH. The read and the write are separate statements with no locking, so two users toggling the same instance at the same moment could probably lose one of the changes. That is worth noting, but it is acceptable for a preference flag.

For the open-step check, I count T_WORKFLOW_DQBZ rows for LCSLBH = workflowId where CLR is not the current user, DQZT is WorkflowStepState.Underway, and SFZB is not ProcessType.READER. The last condition leaves out reading-only steps. The BLBM filter is added only when a department is given, and the parameter order has to follow the SQL order. The method returns true when CNT > 0. One edge case still needs a look: rows where SFZB or CLR is NULL drop out of the <> comparisons. Whether that matters depends on how those columns are populated.

Tests should pin down the following. Follow adds exactly one entry and repeat follows do not duplicate it. Unfollow removes only the exact ID and not IDs that contain it. Other users' entries are kept. For the step check, the current user's own steps and reader steps are ignored, and the department filter narrows results only when it is non-empty.